The update-flag normalization in RunConfigMgr's checkUpdate compares against bare string literals "0" through "3", so the meaning of each flag is invisible and can drift from the update type definitions elsewhere. It should use the same named update types as the rest of the update code, so readers and future edits stay consistent.

Right now checkUpdate in RunConfigMgr treats any updateFlag other than "0", "1", "2" or "3", null included, as a non-forced prompt and resets it to "1". The behaviour is fine, but the literals hide what each value means. UpdateInfo already has named upgrade types, since UpdateMgr sets rs.updateFlag to UpdateInfo.UPGRADE_TYPE_NORMAL as its default. I'll replace the literals with UPGRADE_TYPE_NO, UPGRADE_TYPE_NORMAL, UPGRADE_TYPE_FORCE and UPGRADE_TYPE_BACK and use UPGRADE_TYPE_NORMAL as the fallback. UpdateMgr has the same kind of check with bare "1", "2" and "3", so it gets the same treatment.

Calling equals on the constant keeps the check null-safe, so a null flag still falls through to the default. I still need to confirm that those constants in UpdateInfo hold exactly "0" to "3" in that order. If they don't, the accepted set changes quietly. A test should check that each valid flag passes through unchanged, and that null, an empty string and an out-of-range value like "4" all become UPGRADE_TYPE_NORMAL.